The add/edit car screen no longer builds against the shared helpers it uses. The toast helper, the confirm dialog, the car-submit and brand-list requests, the edit-car dialog's listener and the brand adapter's location have all moved on, but this fragment still calls them the old way. The screen needs to work again with the same validation and submit behaviour. The confirmation before submitting an edit should ask plainly "确定提交修改吗？" so the user knows what they are confirming. This matters because adding or editing a car is blocked until the screen compiles.

The fragment does two jobs. It checks the form, and it submits. The check runs per mode. In MODE_ADD a car model must be picked. In MODE_EDIT a stored brand name also counts. A Tesla branch requires a VIN that is non-empty and exactly 6 characters after trimming. The other branch requires an SN image and an SN number. Every failure shows a toast through ToastUtils.showToast with a string resource and then returns early. Submitting opens DialogHelper.showConfirm with only a click listener. The listener then calls UserApi.submitCar with the old car, the new car, a literal null, driverResource and snResource. Brands load through CarApi.fetchBrands, and the edit menu comes from EditCarDialog with an onAction callback.

The shared pieces have been reshaped, and this file has not caught up. The new fragments in the same change call ToastUtils.show(activity, ...) with both string resources and plain strings. So show is now the toast entry point, and showToast is probably gone. Judging by how this file needs to call them, the other APIs have shifted too. showConfirm now takes the message text before the listener. submitCar has lost the parameter that was always null here. The category request is now named getCategories. The dialog's callback is now onCarAction. CarBrandAdapter now lives in com.evteto.evclub.ui.adapter, so the fragment needs an explicit import for it.

I will adapt the call sites rather than add compatibility shims, such as a showToast alias or a submitCar overload that still accepts the null. Keeping old names alive would leave two spellings of the same toast across the codebase. The null argument was never a value this screen supplied, so dropping it loses nothing. For the confirm message I will pass "确定提交修改吗？" inline. It is the prompt this screen wants, and it shows beside the existing literal "特斯拉" check. I still need to confirm whether the old no-message overload of showConfirm had a default text, and that the new one is not meant to take a resource id instead.

No validation logic should move. Each toast keeps its resource: error_select_car_type, empty_car_no_tips, error_car_no_tips, error_sn_image_tips and error_sn_no_tips. Each still returns result at the same point. The VIN check stays as length != 6 after the separate empty check. In edit mode the SN-image check still accepts an existing car.getSnImage(). The brand request keeps its ResponseListener of CarBrand.CategoryList and its loading dialog handling. The switch inside onCarAction keeps handling R.id.edit by calling setFieldsEnabled(true).

Beyond this file, I need to find every other caller of showToast, fetchBrands, the five-argument submitCar and the old EditCarDialog callback, and update them the same way. Otherwise the build stays broken elsewhere. I also need to check that submitCar's remaining parameters are still in the order old car, new car, driverResource, snResource. If two of them swapped, the code would still compile and send the wrong images.

A test should pin down the behaviour, not the renames. For each mode and brand branch, an empty VIN, a VIN of the wrong length, a missing SN image and an empty SN number should each stop submission and show the matching message. A fully valid edit should show the confirm prompt with "确定提交修改吗？". Confirming it should send the driver and SN resources to submitCar. Choosing edit from the car dialog should enable the fields.